On the fitness action summary screen, tapping delete opens a confirmation question. If the screen is turned while that question is open, the activity is recreated. The question comes back without its texts or buttons, so the user faces a dialog they cannot act on. After rotation, that broken question should close, and the summary should stay open rather than finishing. A test should cover this.

The test file already checks that recreating FitnessActionSummaryActivity leaves exactly one FitnessActionSummaryFragment. It does not check what happens to the delete confirmation. That confirmation is a DalnonixDialog. Its texts and button callbacks are probably passed in when it is built rather than restored from saved state, so the fragment manager brings it back empty after recreation. The behaviour I want pinned down is that the restored dialog dismisses itself and the activity does not finish. Finishing would be wrong because the user never confirmed the deletion. Whether DalnonixDialog already dismisses itself when it has no content still needs a look. If it does not, that is where the fix belongs.

The test sets up the app the same way as the existing tests with StartSupport and HostSupport. It builds a FitnessAction and opens the activity through createIntent. It clicks deleteButton through the data binding and awaits the dialog. Then it calls controller.recreate(). Dismissal may be posted rather than happening at once, so I wait with StartSupport.waitUntil until no DalnonixDialog is left. Last, it asserts that the recreated activity is not finishing.